The JZCore login and pay callbacks are cluttered with throwaway local variables. Each failure branch assigns a constant message to a local `error` string, passes it once to `JLog.e`, and never uses it again. The SDK has other leftovers of the same kind: unused locals, empty `if` blocks and raw-typed lists. The cleanup should make this code shorter and easier to read while keeping logging and listener behaviour exactly as it is.

In JZCore, the third-party login path, the regular login path and the pay path all handle failure the same way. They declare `String error = "..."`, log it with `JLog.e(TAG, error)` (or `JLog.e(TAG, error, e)` in the JSONException catches), and then call `onLoginFail("fail")` or `onPayFail("fail")`. The local carries nothing: it is a literal, it is used once, and it is never passed to the listener. I will inline each literal straight into the `JLog.e` call. The message text and the trailing space in "core json error: " stay exactly as they are. That keeps the log output byte-identical, and the listeners still receive "fail". I won't factor the branches into a shared helper. That would change structure, not just remove noise, and the messages differ between paths anyway.

The same sweep covers other files. In JZYXSDK I drop the empty `isEmpty` block and the one-use `sdkver` locals, and inline the init-failure string. XzzfPayClass and KuaiShouAdvert have unused locals to remove. In PluginCenter, the `ArrayList` is allocated and then immediately overwritten, so I replace it with a single typed `List<String>`. Other files probably need similar passes. None of this changes behaviour, so tests should assert that the same log messages and the same "fail" callbacks occur on the params-error, JSON-error and null-params branches.